The local TextView variables in the list row code have names that don't match what they show. For example, `ReDate` holds the employee name, and `ReAs`, `ReOutim` and `ReExh` hold the date, worked hours and reason. The same pattern of leftover names appears in several adapters across the app. This makes the row-binding code confusing to read and easy to edit wrongly. Each variable should be named for the field it actually displays. On-screen behaviour must not change.

In this adapter's row setup, four TextViews are looked up by id and filled in. `Mp_Emp_Name` gets the person's name and code. `Frm_Date` gets the attendance date. `No_Days` gets the worked hours. `Rea_son` gets the reason. The variables holding them are `ReDate`, `ReAs`, `ReOutim` and `ReExh`, and those names don't match the contents. Worst is `ReDate`, which holds the name while the date sits in a differently named variable. I'll rename them to `ReName`, `ReDate`, `ReWhrs` and `ReReason`. The names then follow the data, not the layout ids. I won't rename the ids themselves, because `No_Days` and `Rea_son` live in a shared layout and changing them would spread well beyond this cleanup.

This is a purely local rename. The ids, text colours, label strings and the `btnApplyLeave` handling stay exactly as they are. One thing to watch is that `ReDate` is reused for a different view. Every use of the old `ReDate` has to become `ReName` before the name is reused for the date field, so nothing binds the wrong view. The duplicate row code in `GetCOApproval` and the other leave adapters gets the same naming so they stay consistent. No behaviour changes, so no new test is needed. A quick check that each row still shows name, date, worked hours and reason in the right places is enough.